When a reader reaches the ending page of a book, the end screen (ReadEndActivity) can open more than once, because each redraw of that page triggers it again. It should open once each time the reader arrives at the ending page, and again if they leave and come back. Separately, when the reader opens before the chapter list has loaded, the contents page marks no current chapter. Once the list arrives, the chapter being read should be marked.

Right now getEndingView both builds the ReadEndingView and calls openEndActivity. That call also reports the final chapter's read time with stay set. The page loader probably asks for the ending view whenever it lays out or redraws that page, so every redraw starts ReadEndActivity again and sends the report again. I want to keep the launch inside getEndingView, because that is where the ending page is known to be built and where bookDetail is assumed loaded. So I'll guard it with a boolean field, endShown, instead of moving the launch into the page-change callback. getEndingView sets the flag and opens the activity only when the flag is clear.

The flag has to clear once the reader leaves the ending page, so a return visit opens the end screen again. In the page-change callback, next to the seek bar update, I'll AND the flag with whether pageLoader.mCurPage's type equals PageBean.VALUE_STRING_END_TYPE. Landing on any other page clears it, and staying on the ending page keeps it set. One edge case needs a check: the callback has to run after mCurPage is updated, or the type it reads will be stale.

For the contents page, the loader reports its chapter from onAttachedToWindow. That can happen before the chapter list exists, and then selectChapter has nothing to mark. Where the list is installed (setBookChapterList, refreshChapterList), I'll call selectChapter(pageLoader.mCurChapterPos, null) again before saving the collected book. Tests should check that the end screen starts exactly once across redraws of the ending page and again after leaving and coming back. They should also check that the contents page marks the current chapter after a late list load.